The text composable still refers to several types and singletons by short, unclear names: a font-size unit, the annotated text type, the density implementation, the integer range handed to the binary search, and the empty list and map defaults. These names don't match the named Compose and Kotlin types the rest of the file and its neighbours already use, so the file is hard to read and doesn't line up with the classes it works with. I want every such reference to use the real library type or singleton, with behaviour exactly as it is now.

Today, when the defaults bit is set, the default-parameter branch of Text fills in minFontSize from a constant on c5.p_2. It computes lineSpacingRatio by passing two style fields through c5.p_2.c, and it takes the empty font-size list from kotlin.collections.EmptyList.a. When inline content is defaulted it uses EmptyMap.a. Later it reads the current density by casting to androidx.compose.ui.unit.Density and provides a new c5.c_2(density, 1.0F). findLastMatch takes a bq.d_2 and reads its a and g fields as the first value and the step. The doc comment talks about an o4.b_2. None of these names says what it is. The surrounding code already names the matching concepts properly: the Density cast here, the AnnotatedString construction in HighlightTextKt, and the typed fields in TextContentLambda2.

The need is consistency. TextContentLambda2 now declares its font sizes as List<androidx.compose.ui.unit.TextUnit> and its layout callback as taking TextLayoutResult. MiddleEllipsisTextKt and HighlightTextKt now use TextUnit, BasicMarqueeKt and EmptyMap.INSTANCE. Once they do, this file is the odd one out: it builds values with unclear types and passes them into constructors that expect the named ones. So c5.p_2 becomes androidx.compose.ui.unit.TextUnit and c5.c_2 becomes androidx.compose.ui.unit.DensityImpl. bq.d_2 becomes kotlin.ranges.IntRange, and the empty singletons become EmptyList.INSTANCE and EmptyMap.INSTANCE. The comments that say o4.b_2 or c5.b_2 should name AnnotatedString and Density, so the prose matches the code.

I'm keeping this to renaming references and won't touch member names or logic. TextUnit.c stays TextUnit.c, both as the unspecified-size constant and as the static helper used in the ratio. findLastMatch keeps reading start.a and start.g. Some other names are also unclear: d0_2, c3.d_2.c, CompositionLocalsKt.f_4 and the field paths style.b.c and style.a.b. Those are out of scope for this pass. Mapping them needs separate checking, and guessing would risk changing what actually gets called.

The behaviour that has to survive is easy to get wrong by accident, so I'm noting it. In the defaults branch, overflow, softWrap, minLines, letterSpacing, minFontSize, maxFontSize and lineSpacingRatio are replaced even when the caller passed them. Color, fontSize, maxLines, modifier and style are not. The chained assignment leaves minFontSize, maxFontSize and letterSpacing all equal to TextUnit.c. lineSpacingRatio stays a plain float division, so a zero divisor gives Infinity or NaN and doesn't throw. The density provider must still keep only the density and force a font scale of 1.0. findLastMatch must still assume its test is false and then true along the range.

Outside this file I need to check a few things. The IntRange type must really expose the fields findLastMatch reads, and DensityImpl must have a (float, float) constructor. Every caller of findLastMatch must now pass an IntRange. HighlightTextKt, TextContentLambda2 and MiddleEllipsisTextKt are moving the same way. I'll look through the other text files for leftover c5.p_2, o4.b_2 or bq.d_2 references, because a mix of old and new names would mean mismatched types at call sites.

A test should check that the module compiles and that the defaults are unchanged. With the defaults flag set, minFontSize, maxFontSize and letterSpacing come out equal to TextUnit.c, overflow is 1 and softWrap is true. lineSpacingRatio is 1.5 for a style whose two sizes are 24 and 16. Defaulted inline content is the empty map singleton. The provided density equals the ambient density with a font scale of 1. For findLastMatch, a test should run it over an IntRange with a monotone predicate and check it returns the last accepted value, including a range whose step isn't 1.